Several test classes each carry their own copy of two helpers: one that opens the main screen through the splash, and one that finds a tab's page on that screen. The copies have drifted apart, for example some always agree to the terms and others check first. Test suites should share one version of each so main-screen tests stay consistent and are easier to write.

In AccountTest, main() launches the splash, agrees to the terms only if "user_agreement" is not yet set in prefs(), then follows to the next activity. mine() clicks the Mine tab and walks the FragmentActivity's fragments looking for Fragment_Main_4. MainScoreTabsTest and NetworkTest each define their own main() that always calls agree(). MainScoreTabsTest also has a generic page(main, type). CommunityFeedsTest has a discovery() lookup for Fragment_Main_1. Each copy exists only because the base AppTest offers neither helper.

I'll put main() and a static page(main, type) into AppTest. main() keeps AccountTest's conditional agreement, reading the "setting" preferences directly, because a splash that was already agreed to probably shows no popup, and an unconditional agree() would then fail. Once that is in place, AccountTest drops its own main(). mine() keeps its click and delegates the lookup to page(), whose error message now names the missing type. That also lets the fragment imports go. The other classes drop their private copies or switch from start() to main(). After the change, the existing tests should still reach the same tabs.